When the eChanneling module is opened for the first time, before any sync has been recorded, two search paths on the booking card misbehave. Picking a hospital first does not reliably give that hospital's doctors, and picking a date and then a doctor does not reliably narrow the hospitals to where that doctor sits that day. Card payments also skip the gateway's payment page: after choosing Visa, the booking goes straight on to confirmation without the user ever seeing the page at the link payNow returns. Both search paths should work on a first open, and a card payment should show the gateway page and confirm only when the user comes back from it. Tests should cover all three.

On first open, EChannelingModelActivity treats a missing last sync as the empty state and builds an EChannelingCardAdapter. The data load can be retried through setOnCommunicationListener while the booking card is still being built. Each pass through that code builds a new adapter and sets it on the RecyclerView. The first adapter may already hold the card's chosen date and its pending search, and the new one starts blank, so the date and the search end up split across two adapters. On top of that, when the hospital list arrives, EChannelingCardAdapter filters it by removing entries through the iterator. As far as I can tell, it never hands the filtered list to the card's hospital field, so on a first open that field has nothing to choose from.

I'll fix the activity by building and setting the adapter only when none exists yet, rather than rebuilding it on every retry. Copying the date and search state from the old adapter into the new one would also work, but it is more fragile, and keeping one adapter is what the card actually needs. In the card adapter, I'll call setHospitalAdapter right after the filtering and before the background thread stores the sync time. That way the field fills from the same list the rest of the card uses.

For payment, onActivityResult currently calls confirm with the transaction id as soon as REQUEST_CODE_GATEWAY comes back with RESULT_OK. The user never visits the gateway page at all. Instead, I'll keep the transaction id in a field and open the app's existing web popup, BulletinPopupDialog, with click_type "popup_url" and the payment link extra. I'll start it under its own request code and call confirm with the stored id when it returns, whatever the result code. A back press then still goes through confirm, which checks with the server whether the payment was done. The transaction id has to survive between the two results, which is why it needs to be a field. Reusing the popup avoids writing a second web screen.

The tests should pin down each of these. I'll add a small helper that waits for the first card to be present and for its doctor or hospital field to have an adapter with the expected number of entries. It then clicks the advance toggle and returns the field. The hospital-first test expects three hospitals and picks the one with id H1 by walking the adapter rather than assuming a position. It then waits for the latest dialog's list and asserts it shows exactly one doctor whose text contains NIMAL PERERA.

The date test expects two doctors. It picks a date three days ahead in the DatePickerDialog and confirms it, then picks the doctor with docNo D1001. The dialog first shows every hospital and then the doctor's hospitals for that day. So the test waits until the count drops below three, and only then asserts exactly one entry containing NAWALOKA HOSPITAL. Waiting on a fixed count could pass too early.

In the existing gateway test, I'll update the doc comment. After the Visa choice, the test should answer the next started activity and check that the popup's WebView last loaded the payment link carrying TXN5001. It then presses back. The existing assertions still hold after that: the "Payment not completed" toast, gateway mode SAMPATH, and appo_status -1 for HK000001. Those assertions now show that returning from the page is what triggers the unpaid outcome.